The subscription plan entity now exposes its fields through a different set of accessors. The converter that turns a subscription entity into a subscription item view object, and the PAYCELL grace-period check on the subscription entity, still read the plan through the old getters. The offer id that feeds the view object's Paycell field now comes from the plan's CPCM offer id, and authority items expose their type under a new name. Both places should read the plan through its current API while the subscription list screen shows exactly what it shows today.

The converter builds the view object from a subscription entity and its plan. For the name, it uses the formatted data size when the plan's quota is above zero and the display name otherwise. It formats the price to two decimals in the device locale and marks the plan free when it is flagged free or its price equals 0.0. It copies a long run of plan fields: gift-code campaign, Sardis offer id, attached feature, feature pack, recommended, adjust id, Paycell offer id, highlighted, in-app purchase id, currency, and language key. It reads the type and role to derive flags, then maps each authority item to its type string. Every one of these reads goes through the plan's old getters, such as getQuota, getPrice and getIsFree.

The plan now presents its fields through Value-suffixed accessors: getQuotaValue, getPriceValue, getDisplayNameValue, getTypeValue, getRoleValue, getAuthoritiesValue and the rest. So the converter has to move to that API. Two reads change meaning as well as name. The offer id for setPaycellOfferId now comes from getCpcmOfferIdValue, because that is how the plan exposes it. The authority type on AuthorityItemEntity is read with getAuthorityType where the code now calls the unclearly named getAuthorityType2. SubscriptionEntity.isGracePeriodPaycell reads the plan type too, so it has to switch to getTypeValue in the same pass. Otherwise the PAYCELL grace-period flag and the converter's type-derived flags would depend on different accessors.

I am keeping the change to a one-for-one swap of accessors. The converter's logic should stay as it is: the quota threshold, the free rule, the price format, and the English-locale lowercasing of the role. The code does allow a refactor, such as pulling the long copy sequence into a helper or folding the name choice into one expression. I am leaving that alone so any difference in the screen can only come from the accessors. The view object setters keep their names, including setPaycellOfferId, even though the source is now the CPCM offer id. Renaming the view object field would spread the change into its consumers, which I have not reviewed.

There are edge cases around nullability. The code still guards type with a null check before the PROMO prefix test. That suggests getTypeValue can probably return null, and that null should keep yielding false for the promo flag. Role, on the other hand, is lowercased with no guard, so I need to confirm that getRoleValue is non-null. If it isn't, this mapping would throw. The same question applies to getAuthoritiesValue, which is iterated directly, and to the numeric Value accessors that feed the quota and price comparisons. The free check depends on an exact 0.0 comparison, and that stays unchanged.

Beyond these two places, any other caller of the plan's old getters or of getAuthorityType2 needs a look. That includes other converters and the places where the subscription plan is read for display.

A test should build a plan with a positive quota and check that the name is the formatted size, then build one with a zero quota and check that it falls back to the display name. It should check the free flag for a plan flagged free at a nonzero price and for a plan that is unflagged at price 0.0. It should confirm that the view object's Paycell offer id equals the plan's CPCM offer id. It should check that authorities map to their type strings in order, and that isGracePeriodPaycell is true only when the subscription is in grace period and the plan type is PAYCELL.